The business-hours code calls null checks and equality helpers through names that say nothing about what they do: `f20.r_2` with methods `g`, `f`, `b` and `d`, plus an annotation `d20.c_2` on the static entry point. Anyone reading `fetchBusinessHours` has to guess what each call guarantees. The same unclear helpers appear in several other SDK classes. I want these call sites to read as the standard Kotlin runtime checks they behave like. Behaviour, exception messages and the order of side effects must stay exactly as they are today.

Right now `fetchBusinessHours` is annotated with `d20.c_2` and calls `r_2` helpers throughout. The call sites show what each one is. `g` always takes a variable and its own name ("context", "businessHours"), so it is a parameter null check. `f` takes a value and the text of the expression that produced it ("response.bytes", "StandardCharsets.UTF_8"), so it checks a returned value. `b` sits inside a boolean condition that compares the stored schedule JSON with the response, so it is an equality test. `d` comes just before a check whose message ends in "!!", so it is a plain non-null assertion. The annotation sits on a public static final method, which matches `JvmStatic`.

The problem is readability, not behaviour. A maintainer reading the unchanged-response branch cannot tell at a glance that `r_2.b` tolerates a null stored JSON. Nor is it obvious that the repeated `r_2.g(context, ...)` calls are only guards. I want each call named for what it does: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`, with `kotlin.jvm.JvmStatic` on the method. The `f20.r_2` import gives way to `kotlin.jvm.internal.Intrinsics`.

I could instead rewrite these as `Objects.requireNonNull` and `String.equals`, which would look more natural in Java. I am not doing that because it changes behaviour. `equals` called on `getDailyBusinessHoursScheduleJson()` would throw if the stored JSON is null, whereas `areEqual` handles nulls on either side. The Kotlin checks also probably produce messages in a specific format that something may rely on. Mapping one-to-one onto the runtime intrinsics keeps the argument order and message strings the same. That includes the odd strings such as "CentralDataStore.getInstance()" and "GallevoImpl.getOrCreateInstance(context)!!", even though they do not match the Java expressions beside them. I also keep the redundant re-checks of `context` in the changed-schedule and pause-reset branches so that evaluation order does not shift.

Some edge cases need care. The comparison only counts as unchanged when `getBusinessHoursSchedule()` is non-null and the strings match exactly, and that logic must not move. The schedule is still saved before the JSON is parsed. `trackerCore` gets both a non-null assertion and an expression-value check, and I keep both, in that order. `pausedAtTimestamp` is a boxed `Long` checked before unboxing, so the check stays ahead of `longValue()`.

The same renaming applies elsewhere: `SdkCallbackManager`, `TripStartEvaluator` (where `t10.s0_2.j` becomes `SetsKt.setOf`), `ApiEndpoints`, and `VehicleBluetoothCallback`, which extends `Lambda` and implements `Function1` in place of `f20.t_2` and `e20.l_2`. I still need to confirm the Kotlin stdlib is a declared dependency of this module, not merely present on the classpath by accident. I also need to check whether anything still references the old helper classes once every caller has moved, since they could then probably be dropped.

A test should pin down the following. Passing a null context to `fetchBusinessHours` fails with a NullPointerException whose message names "context", before any preference is read. A 200 response identical to the stored schedule leaves the schedule untouched but still updates the last poll timestamp. With no stored schedule JSON, the comparison does not throw and the new schedule is saved. When the pause reason is `UploadWindow.BusinessHours`, a changed schedule still writes the pause record and resets the pause fields. In `TripStartEvaluator`, `Result.equals` should still treat null detectors as equal to each other.